After a student signs in and reaches the home screen, the four shortcut buttons (notifications, messages, posts, profile) do nothing when tapped. Of the home screen's options menu, only logout works. Profile, messages, events, settings, posts, assignments and material are listed but don't open anything. A student has no way to get from home to any of their screens. Each home button and each menu entry should open its matching screen. Logout should keep its current confirm-then-sign-out behaviour. The same menu items should behave the same way wherever that menu appears on the student screens.

Right now HomeActivity's init() has an empty "Student screens" section. Nothing looks up btn_notification, btn_message, btn_post or btn_profile, so those views have no click listeners. onOptionsItemSelected only checks R.id.action_logout, which calls createAndShowDialog(). Every other menu id falls through to whatever comes after it, probably the superclass call, so nothing is launched. The layout and menu already define these ids. What's missing is the wiring in this class.

For the buttons, I'll add four Button fields, resolve them with findViewById in init(), and give each a listener. The listener starts an explicit Intent for NotificationActivity, MessageActivity, PostActivity or MyProfileActivity. For the menu, I'll add an id check per item ahead of the logout check. Each one starts MyProfileActivity, MessageActivity, EventActivity, SettingsActivity, PostActivity, AssignmentActivity or MaterialActivity, then returns true so the event is consumed. I'll keep the existing if-chain style instead of switching to a switch on item ids. Resource ids in library modules aren't guaranteed to be constants, and matching what's already there keeps the logout branch untouched.

Several of these targets, such as MaterialActivity and AssignmentActivity, are new screens. They need manifest entries or startActivity will fail at runtime, so I need to check that each activity is declared. Those screens read "userid" from the "cabme" preferences, so opening them without a prior sign-in probably just shows an empty list or an error snackbar instead of crashing. NotificationActivity, MessageActivity and PostActivity also show the options menu, so they need the same onOptionsItemSelected handling. Otherwise the menu would behave differently depending on the screen. I'll review each of those to make sure its menu resource and handler match.

The test should come through a real login with a known student's credentials, build HomeActivity from the intent login starts, and click each button. It should assert the next started activity's class name, and for notifications it should also check that the list renders its rows. A second test should loop over HomeActivity and the other menu-bearing screens and click every menu item, asserting the started component each time. It should finish with logout: confirm the dialog's positive button and assert that the logout activity starts. That pins down that existing logout behaviour survives.